VodFragment still relies on the old app-status helper from the core common library to learn about foreground and background changes. The live modules are moving to the shared environment library's activity status manager. The fragment should use it too, so every listener goes through one source and the old dependency can be dropped.

VodFragment registers mAppStatusListener with AppStatusManager from app.core.base.library.common.util.appstatus during setup, and unregisters it in onDestroy, as the comment pairing them says. The live manager elsewhere is switching to com.r2.diablo.arch.library.base.environment.ActivityStatusManager. That manager has registerAppStatusListener, and it is getting an unregisterAppStatusListener that removes the listener from its map. I want VodFragment on the same manager so the module stops depending on the old helper. I import ActivityStatusManager under the alias AppStatusManager, which keeps the rest of the fragment readable and unchanged. Only the register and unregister calls need the new method names.

One caveat: mAppStatusListener has to satisfy the new manager's AppStatusListener interface. Its declaration probably needs its type and callback names updated, and I still need to check that. The register/unregister symmetry must hold, because the manager keeps listeners in a map until they are removed. A test should pin down that after onDestroy the fragment's listener no longer receives foreground or background callbacks, and that it does receive them while the fragment is alive.